The gimbal parsers do not compile. They pass raw bytes and byte-typed ids where the cache setters, ResponseEvent.setSubId, GimbalParam and the model fields now expect Int. In SysParamsChangeNotifyParser, the system-parameter change notification cannot reach the cache or its listeners until the types line up.

In SysParamsChangeNotifyParser, subId is a Byte. It goes straight into cache.setSysParam, the GimbalParam constructor and setSubId. Those signatures probably take Int now, the same shift I see in UserParamsChangeNotifyParser, CameraModeParser, MarkABCParser and the other parsers. Kotlin won't widen Byte to Int implicitly, so every one of these call sites fails to compile. The fix is an explicit subId.toInt() at each of the three uses.

I could keep the receivers Byte-typed or add overloads. But the other parsers already convert to Int at the boundary, and one convention is easier to follow. One edge case: toInt() sign-extends, so a sub-id byte at 0x80 or above becomes negative. Whether any system parameter id reaches that range still needs a look; if one does, `and 0xFF` would be the right conversion. A test should feed a known subId and check that the cached key, the GimbalParam id and the event sub-id all match. It should also confirm the cache is written before the event fires.